The project fails to compile against the updated event and planned-training model classes. The adapters still read `isInFuture` as a property, and the add-planned-training screen uses old accessors and an outdated import path. The call sites need to match the current model API so the build succeeds and the event list renders as it did before.

`MyDayEventsItemAdapter` reads `isInFuture` as a property in three places. The first is when picking the view type for planned trainings in the "planned" state: future ones become `EVENT_VIEW_TYPE`, everything else `PLANNED_TRAINING_VIEW_TYPE`. The other two hide `btnTrainingMore` and `btnEventMore` when the training is non-manual and in the future. The model now exposes `isInFuture()` as a function, probably because the class was converted to Kotlin. The property-style access stops compiling, so I switch each call site to the function call.

I keep `?.isInFuture() == true` on the nullable `planned_training` so a null still counts as false. The direct call on `eventItem` stays non-null. `EventsHistoryItemAdapter` has a similar view-type branch, which also applies to "passed" trainings, and needs the same edit. `AddPlannedTrainingFragment` also has to adapt. It assigns `is_manual = true` instead of calling `set_manual(true)`, passes a `Long` to `getTrainingById`, and imports `navGraphViewModels` from `androidx.navigation`. The rule to check in tests is unchanged behaviour. A future non-manual planned training renders as an event and has its more-button invisible. A past one renders as a planned training. A null training leaves the button visible.